The account screen's list adapter field is called mUnOrderAdapter, as if it held unfinished orders, but it actually holds the user's account records. Anyone reading the refresh or load-more code is told the wrong thing about what the list shows, and it is easy to confuse this screen with the order screens. Please give the field a name that matches its contents and use that name everywhere the account screen uses it. The screen must behave exactly as it does now: same data, refresh and paging, and nothing visible to the user should change.

The account screen builds one AccountAdapter over mAccountList and attaches it to the XListView. It stores that adapter in a field named mUnOrderAdapter. Every place that touches the list goes through this field. The refresh handler calls clearJson, then fills the adapter with addOrder for each AccountBean parsed from the JSON array, then calls notifyDataSetChanged and turns pull-load on when getCount is at least AppContants.oneHttpOrderCount. onLoadMore works out the next page from getCount divided by oneHttpOrderCount, rounding a partial page up and adding one. The load-more response handler appends with addOrder, notifies, and enables pull-load when the count is strictly greater than oneHttpOrderCount. Nothing about orders that are still open is involved, so the name is misleading and was probably carried over from an order screen.

I want a name that says what the field holds, and mAccountAdapter matches both the adapter type and mAccountList next to it. This is a pure rename. Each read and call keeps its position and arguments. The clear-before-fill step, the page arithmetic and both pull-load checks stay word for word, so the refresh still replaces the list rather than appending, and paging requests the same page numbers. I could also change the adapter's addOrder method, since the list holds account rows, but that method belongs to AccountAdapter's interface. Renaming it would mean touching the adapter class and any other callers. I leave it alone and keep this change to the activity's own field.

I also leave mXListViewUndone as it is, even though it has the same problem. Its findViewById lookup uses R.id.undoneorder_list, so renaming the field cleanly probably means renaming the layout id too. That reaches into resource files and is better done as its own step. I also notice that the first load uses >= against oneHttpOrderCount while the load-more path uses >. The rename does not touch either comparison. It needs its own look rather than being folded silently into a naming cleanup.

Since the field is private, the compiler should catch any reference I miss inside this class. I should still search the project for the old name in case something reaches it in an unusual way, such as an inner class defined elsewhere in this file or a stray log string. No other files change alongside this one, but I need to check that none of them expect the old identifier. The comments near the refresh and paging logic talk about behaviour, not about the field name, so they stay accurate.

There is no new behaviour to test, so tests should confirm nothing changed. A refresh on a list that already has rows should end with only the new rows. A first response of exactly a full page should enable pull-load. onLoadMore with exactly one full page of rows should request page 2, and one row past that should request page 3, as the comments describe. If these pass before and after, the rename is safe.